Each time the mandate form rebinds with new values for the amount, IFSC or account-number text watchers, the old watcher stays attached to the input and the new one is added on top. Over time one keystroke fires several stale listeners. That can run duplicate validation, emit amounts twice, or call into view models that are no longer current. Each of these three inputs should have exactly one active watcher at any time: the one from the latest binding. Earlier watchers should be detached when a new one arrives.

In executeBindings, whenever the 0x18 dirty bits are set, the code calls addTextChangedListener on amountInput, ifscInput and accountNoInput with the watchers taken from the view model. Nothing ever calls removeTextChangedListener. So every rebind that touches those bits adds another listener, and TextView keeps all of them. After a few rebinds, for example when the view model or its cost layout changes, typing in one field invokes every watcher that has ever been bound there. A null watcher is also passed straight to addTextChangedListener, which probably does nothing useful.

The fix is to remember what is attached. I keep a small array of three TextWatcher slots, one per input in a fixed order: amount, then IFSC, then account number. A helper takes the view, its slot and the new watcher. It removes the previously stored watcher if there is one, stores the new one, and attaches it only if it is non-null. Binding null therefore clears the field's watcher instead of leaving an old one live. I avoid clearing all listeners on the view, because other code may have attached its own, and TextView has no public API for that anyway. Tracking only what this binding attached keeps outside listeners untouched.

The 0x18 guard and the order of the three calls stay the same. The array is initialised with the binding, so the first bind finds empty slots and only adds. A test should rebind the same form several times with different watchers and confirm that one text change reaches only the latest watcher for each field. It should also check that rebinding with null leaves no watcher attached, and that a listener added outside the binding still fires.